The product-listing adapters call the bound list entry `singleStudent` in `onBindViewHolder`, even though every entry is a catalogue item. That includes `PopularListAPI.Datum` in this adapter, `SearchItemListApi.Datum` and `MainCategoryAPI.PopularItem` elsewhere. The name is misleading wherever someone reads it: the name/size join, the banner image choice, the offer price and out-of-stock logic, and the click handler that opens the item view. I want the variable named for what it holds, the same way in every listing adapter, so the binding code reads honestly. What users see and how the rows behave should not change at all.

In `onBindViewHolder`, this adapter casts `mItemList.get(position)` to `PopularListAPI.Datum` and stores it in a final local called `singleStudent`. Everything in the row reads from that one local. It goes into the image and container tags and builds the "name-size" title. It picks between the banner path and the item image path, and then between `LoadResizedImage` and `LoadResizedImage1` by compression mode. It also drives the offer styling, the new and offer tags, the size chips, the prices, the out-of-stock label, and the `itemKey` placed in the bundle when the row is clicked. The value is a shop item, so "student" is just a wrong name. It probably survives from an adapter template, much like the `StudentViewHolder` class name.

I'm choosing `singleItem`. It keeps the existing "single" prefix, matches the element types, and reads naturally next to getters like `getItemName` and `getItemKey`. The same rename goes into `PopularDataAdapter`, `SearchDataAdapter` and `ItemListingAdapter`, so the four listing adapters stay consistent. Other files that share this naming still need a look.

I considered renaming `StudentViewHolder` as well, or the local `studentViewHolder`. I'm leaving those alone. `StudentViewHolder` is a class type that is probably referenced in `onCreateViewHolder`, `getItemViewType` and possibly other classes, so renaming it is a wider structural change that should stand on its own. A local rename is confined to one method body and cannot alter behaviour, so I can do it safely and uniformly. I'm also not folding in any cleanup of the repeated compression-mode branches or the duplicated `tvOffer1.setText` calls. Mixing a behavioural refactor into a rename would make both harder to review.

The edge cases here are about not breaking anything by accident. The local is captured by the anonymous click listener, so it must stay `final`, and the comment about per-bind capture has to name the new variable or it becomes stale. Every occurrence in the method body has to change, including the ternaries around `getOfferPrice()` that fall back to 0.0 and the loop over `getShowOptionList()`. A missed one will fail to compile rather than misbehave, which is reassuring. The new name must not shadow or collide with any field. `mItemList`, `mContext` and the holder fields are all different names, so that holds.

Nothing outside the method has to change. The variable is local, and the tags attach the object itself, not anything name-dependent. Readers of `getTag()` elsewhere are unaffected. The existing comments state contracts: `getSizeName()` must not be null, `getItem_banner_path()` must not be null for banner rows, and zero or negative stock counts as out of stock. I'm keeping those comments and only updating the variable name they mention.

There is nothing new to test here, since the rename doesn't alter behaviour. It compiling is the main check. If tests exist for these adapters, they should confirm that rendering is unchanged: a "Shirt" item with size "M" shows "Shirt-M", and an empty size shows only the name. They should also pin down that banner items with an empty banner path fall back to the item image, and that `offerStatus` 1 puts the offer price in `tvPrice1` with the struck-through sale price in `tvOffer1`. Finally, clicking a recycled row should open that row's own `itemKey`.